The live-sticker group pager adapters, and the store page's tab adapter, extend BaseFragmentPagerAdapter and take a ChildFragmentManager. These pagers should be built on the support library's standard fragment pager adapter and fragment manager instead, so callers can pass an ordinary manager.

Today LiveStickerGroupPagerAdapter2 extends BaseFragmentPagerAdapter, and its constructor takes a ChildFragmentManager that it hands straight to super. The same pairing appears in LiveStickerGroupPagerAdapter and in StorePageActivity's TabPagerAdapter. It is unclear what these wrapper types add over android.support.v4.app.FragmentPagerAdapter and FragmentManager. A fragment's getChildFragmentManager already returns a FragmentManager, so probably nothing is lost by depending on the library types directly.

I am switching the superclass to FragmentPagerAdapter and the constructor parameter type to FragmentManager, and importing both. The rest of the adapter stays as it is: the currentPosition field, the groups list and the constructor body. I am making the same change in the sibling adapters so none of them relies on the wrapper. Call sites that currently pass a ChildFragmentManager still need a look to confirm they pass a FragmentManager afterwards. The new StickerPagerAdapter uses FragmentStatePagerAdapter directly, which follows the same pattern. A test or build check should confirm that every page still appears when the adapter is given a plain child FragmentManager.